The favorites page builder increments `fav.counter` and the loop index `i` by calling the Rhino runtime's increment helpers with a bare literal `2` as the mode argument. Nothing at the call site says that this means post-increment. The same unexplained literal appears in the other generated window scripts and in the rater. A reader cannot tell whether the literal is right or what would happen if Rhino renumbered its flags. I want these calls to state their post-increment intent with Rhino's own named flag, so the code explains itself and stays tied to the library. Behaviour should not change.

In `buildPage`, two spots mutate counters through Rhino's runtime helpers. Inside the "phrase present in favorites" branch, `ScriptRuntime.propIncrDecr` bumps `fav.counter`, matching the comment `fav.counter++`. At the bottom of the for loop, `ScriptRuntime.nameIncrDecr(activation, "i", cx, 2)` performs `i++`. Both pass the integer `2` as the increment/decrement mode. That mode is a bit set defined on `org.mozilla.javascript.Node`: one bit chooses decrement over increment, and another chooses postfix over prefix. The value `2` is meant to be the post flag alone, which gives a post-increment.

The problem is readability and coupling, not behaviour. A bare `2` hides the meaning, and one sibling file even needed a comment saying the flag requests the i++ form. If Rhino ever changed the bit values, every literal would silently become wrong. The fix is to reference `Node.POST_FLAG` directly and import `org.mozilla.javascript.Node`. I prefer this to a private constant in this file. A local `POST_INCREMENT = 2` would still duplicate Rhino's numbering, and Rhino already exposes the named constant. I also avoid combining it with the decrement flag, because these are increments.

I am confident `Node.POST_FLAG` is `2`, so the compiled behaviour is identical. `fav.counter` still counts matching favorites. `i` still advances once per pass, after the `if` that may push a row into `fav.tableData`. The return value of these calls is discarded here, so postfix versus prefix only matters for consistency with the `++` comments. Neither the loop's bounds nor its ordering changes. Any other call in this file that passes a numeric incr/decr mode probably needs the same treatment, so I should scan for it.

The same literal appears in the phrases, subCategories, categories and rater scripts, the archive-unpacking loop, and the sendSms script. Each gets the `Node` import and the same substitution so the code base reads uniformly. In the categories file, the comment explaining "flag 2" becomes redundant and can be trimmed to just "Post-increment of `i`". Beyond that, I need to confirm that `Node` is public and accessible from these classes in the Rhino version on the classpath. If it were not, the import would fail to compile.

For tests, the point is that nothing observable moves. A test of the favorites page should check that `fav.counter` ends equal to the number of favorites whose phrase IDs are contained in `css.favJson`. It should also check that the loop visits every entry exactly once, with `fav.tableData` holding one row per match. A tiny assertion that `Node.POST_FLAG == 2` would also catch a future Rhino renumbering that changes the meaning, though the named constant already guards against it.